The moments-by-type screen still parses its network responses with the BaseBean wrapper from the old majiabao base package. This happens in three places: the unlike callback, the like callback and the moments-list load. The rest of the app is moving to the shared bean in the common SNS library, and mixing the two wrappers ties this screen to a package we want to retire. This activity should use the same common BaseBean as its sibling screens. Behaviour must stay the same: code "0" still means success, and the like state and count update just as they do today.

In this activity, three onSuccess callbacks build a Gson TypeToken over com.welverex.majiabao.base.BaseBean. Two of them wrap CountBean and one wraps MomentsListBean, and each deserializes the raw String result into that type. All three then check whether getCode() equals "0" and call getData(). In the two CountBean callbacks, the result updates the adapter through setIsLoveChange with "0" or "1" and the server's love_count. In the list callback, the data goes through MomentsListBean.getList(). Everything that matters here is the wrapper's code/data shape, not the package it lives in.

The sibling MomentTypeActivity gets the same treatment. The new presenter code and MineFragment already use com.common.sns.bean.BaseBean, so that is the target. I keep the fully qualified names in place rather than adding an import and using the short name. The file probably already imports some BaseBean, or is close to clashing with one, which is likely why it spells out full names today. Swapping only the package prefix keeps the edit small and avoids ambiguity with whatever BaseBean is in scope. I don't rewrite the surrounding parsing into a helper either. The sibling screens use the same inline pattern, and this change is about the dependency, not structure.

The edge cases depend on whether the common BaseBean has the same serialized field names as the old one, so Gson fills code and data identically. Its getCode() also needs to return a String, because the existing equals("0") calls depend on that. I should check that class before relying on it. The existing code dereferences getCode() and getData() without null checks, and this change leaves that as it is. Other screens that still reference the majiabao BaseBean, such as PersonDataActivity, are being updated alongside, and anything left over needs a grep.

A test should feed a sample JSON body with code "0" and a love_count into each callback path. It should assert that the adapter gets the right flag ("0" after unlike, "1" after like) and the server count. The moments-list path needs the same check for the list data it reads. A non-"0" code should leave the adapter untouched.